The bind code in the photo record DAO is misleading to read. Its local variables have names like province, city, district, cameraMake, cameraModel, lens, description, tags, name and mineType, but they actually hold address, take-picture date/time/week, add-picture date/time/week and take-parameter values. One comment also claims getters and columns are paired only by position. Anyone checking which value lands in which column is sent the wrong way. Both bind paths should read truthfully: each local named after the field it holds, with behaviour and column order exactly as they are now.

There are two near-identical binding routines in this DAO, probably the two bindValues overloads, one for the generic statement type and one for SQLiteStatement. Each pulls values off a PhotoRecord through getters and binds them by index: the province name to 6, city name to 7, address to 8, take-picture stamp to 9, take-picture date, time and week to 10 through 12, add-picture stamp to 13, add-picture date, time and week to 14 through 16, and take parameters to 17. The string values are bound only when non-null, while the longs are always bound.

The trouble is the local variable names. getAddress lands in a variable called district, getTakePicDate in cameraMake, getTakePicTime in cameraModel, getTakePicWeek in lens, getAddPicDate in description, getAddPicTime in tags, getAddPicWeek in name, and getTakeParam in mineType. Those names describe camera or file metadata the entity doesn't carry here, so anyone checking whether index 10 really receives the take-picture date has to ignore the name and follow the getter. That is exactly the kind of mismatch that hides a wrong column index. The comment saying the getter and column name are paired only by position makes it worse, because it invites readers to distrust the pairing instead of seeing it plainly.

The fix I want is purely a rename: each local takes the name of its getter minus the get prefix (provinceName, cityName, address, takePicDate, takePicTime, takePicWeek, addPicDate, addPicTime, addPicWeek, takeParam). I'm not restructuring the methods, extracting a shared helper for the two overloads, or inlining the getters into the null checks. A helper would change the shape of generated-style code for little gain, and inlining would call each getter twice. Keeping the null-check-then-bind pattern with honest names is the smallest change that makes the code read correctly. The stray sentence in the TAKE_PIC_STAMP comment goes, leaving the plain statement that the long goes into that column at ordinal 8.

The rename has to be applied identically in both routines, since they mirror each other and a reader will compare them side by side. Within each method the new names must not collide with anything else in scope. None of these are fields being shadowed in a way that matters, since each is a local assigned once and used only in its own block. Indices, null handling, and the bindLong calls for 9, 13 and the width/height columns from 18 onward stay exactly as they are.

One thing I notice but am not touching: the comment beside the add-picture stamp says the value is read back through setFileSize at offset 12. Whether the read side really pairs that offset with that setter needs a separate look at the read code. It is outside a naming cleanup, and I don't want to mix a possible behavioural fix into a rename.

For testing, the right check is that nothing changes. A round-trip test should insert a PhotoRecord with distinct non-null values in every string field plus distinct stamps, then query the raw row and assert each column holds the value from its own getter. A second case should leave the optional strings null and confirm those columns come back null while the stamps are still written. Running that against both bind paths, insert and the other statement path, pins the column mapping so any future slip in an index shows up right away.